Adding a roaming address is broken. The caller never gets a result back when it opens the add-address screen or the location search screen. The chosen place never reaches AddLocationActivity, and a saved address never reports back. Both screens should return their result to the caller.

Right now goAddLocation and goSearchLocation in Navigations build the ARouter route and call navigation(mContext, requestCode), which expects a result under requestCode in mContext's onActivityResult. Both routes also add Intent.FLAG_ACTIVITY_NEW_TASK. Android delivers RESULT_CANCELED straight away when a result is requested while starting into a new task. So AddLocationActivity's onActivityResult sees the cancel before the user has picked anything. It checks requestCode == REQUEST_CODE and RESULT_OK, so the tip the user later taps in SearchLocationActivity is lost. The same likely happens to whatever screen opens the add-address screen.

The fix is to stop adding the flag on these two routes. Both callers pass an Activity, so no new task is needed. Keeping the flag and passing data some other way would be more work for no gain. I'll note the reason in a comment so the flag doesn't come back. Other routes in Navigations that ask for a result should probably get a look for the same flag. A test should open search from AddLocationActivity, tap a tip, and check that the place name and address appear. It should also check that saving returns RESULT_OK to the caller.